The carousel code types its click and close callbacks with the unclearly named Q9.k_2 and Q9.a_2 where plain Kotlin function types are meant. Callers have to know those opaque types to pass a handler. The carousel and card entry points should accept standard Kotlin one-argument and no-argument function types, so any ordinary lambda can be passed.

CarouselRestartLambda captures the arguments of a Carousel call so the composition can restart it. Its handler field and constructor parameter are typed Q9.k_2. The same handler flows through Carousel, CarouselContent.render and CarouselLambda, where it is cast from an untyped slot. It is used as a one-argument callback, which is what kotlin.jvm.functions.Function1 is. The no-argument Q9.a_2 callbacks elsewhere map the same way onto Function0. If I retype only some places, the restart lambda's call back into Carousel will no longer match Carousel's signature. So the field and the constructor here have to change together with Carousel, render and the CarouselLambda cast. The card entry points (CarouselCard, CardLambda, TimeSlotCard) need the same treatment.

I am only changing declared types, casts and imports, not the constructor's argument order. A restart with the Function1 handler should keep passing it unchanged back into Carousel. A compile-level check is what matters most here. A test could construct the restart lambda with a plain Kotlin lambda as the handler, re-invoke it, and confirm that the same handler instance reaches Carousel.